The history test checks that a document reopened from print history rebuilds the same preview, but it never checks that printing it again gives the same output. A reprinted label could differ from the original print and the test would still pass. The test should confirm that a reprint from history produces a printed page identical to the first print.

In HistoryTest the history scenario reopens each saved document in its editor. For the print-history entry it asserts that EditImageCatalogActivity sits just below the current screen and that the preview matches imageLabel through assertSameLabel. The test stops there. A preview match does not prove the print path is the same: the rendering sent to the printer could depend on state that history does not restore. The gap is in coverage, so only the test needs to change.

I plan to call print(host) after the preview check, then assert that names("_Print.ha1") now holds 3 entries. After that I compare the raw bytes of lwprint/printed/job0002-copy1-page1.png and job0003-copy1-page1.png under mFiles using assertArrayEquals, which needs a new static import. I am inferring that job0002 is the earlier print of this label. That depends on how the scenario numbers its earlier jobs, so I should check it. Comparing bytes is strict on purpose, because any drift in rendering will fail the test.